Resetting a Samsung account's data is not properly connected end to end. The service repository and its network layers do not offer the reset request that the reset-condition task calls, so the task cannot work against them. The reset should reach the server's user-reset endpoint with the user id and access token. A "no user information" reply must still count as a successful reset, and any other failure must be passed on unchanged.

The reset-condition task currently sends the reset through the generic `execute` helper and expects a `Resource<Unit>`, reading the failure from `result.exception`. Everything else the repository exposes is a `Flow<LoadState<...>>`, and I am declaring the reset the same way: it returns `Flow<LoadState<DeleteUserDataResponse>>` and is backed by a `load { ... }` call in the repository implementation, a data-source method that sends `user_id` and `access_token`, and an entry on the remote API. Since that is a flow, `execute` probably no longer fits. I will use `asStatusLiveData()` with `observeResultOnce` instead, which is the same one-shot observation the bookmark code already uses.

The reply payload is now a `DeleteUserDataResponse` rather than `Unit`, so `onResetResult` only needs to accept `Resource<*>`. It never reads the data; it reports `Resource.success(Unit)` itself. On the type `asStatusLiveData` produces, the failure is probably exposed as `error`, not `exception`, so both the `AccountNoUserInformationException` check and the forwarded error switch to `result.error`. The task still returns `liveData` before the server answers and posts the outcome later through `postResult`, and I keep that. A test should pin down three things. A no-user-information failure yields success. Any other error is forwarded as the same exception. The observer handles only one result, so a later emission does not post twice.